The status-bar setup on the recharge error screen and many other screens calls ImmersionBar through unclear one-letter methods, which makes it hard to read and maintain. Also, the recharge error screen's action should take the user to the app's market listing rather than download the app directly.

In `initViews` the screen gets an `ImmersionBar` via `with(context)` and then calls `b(true)`, `a(R.color.color_black0b0b)`, `c(false)` and `i()`. The names say nothing about what they do. From the arguments they probably set dark status-bar font, set the status-bar colour, turn off fits-system-windows and then apply. Other activities repeat the same pattern, some chained and some starting from `ImmersionBar.c(...)`. So I am switching all of them to `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init` in one pass. I keep the same arguments and the same order, and I keep each file's chained or statement style. Where a raw resource int is passed, as in RankActivity, I leave it as it is.

In the click handler, when `appId` is non-empty, the code calls `AppUpdateUtils.downloadApp`. I want it to call `AppUpdateUtils.openMarket(context, appId)` instead. I still need to check that `openMarket` exists and handles a missing store. The early return on an empty `appId` stays. Tests should check that the status bar looks the same as before, that tapping with an `appId` opens the market, and that an empty `appId` does nothing.